The paywall library still uses Firebase's Kotlin extension packages, which are deprecated in current Firebase releases and block a Firebase upgrade. Paywall preferences should also be replaceable by a simple fake, so classes like the Firebase user-property manager can be tested without real storage.

FirebaseUserPropertyManager imports Firebase and crashlytics from the ktx packages. Current Firebase releases ship these in the main modules, so I point the imports there. The same swap is needed wherever else the ktx imports appear, such as the conversion data code. The manager also asks paywallPreferences for the resources of a subscription's sku through a member lookup. Now that PaywallPreferences is becoming an interface that reads and writes raw data, that lookup becomes a top-level function taking the preferences and the sku.

I could have put the lookup on the interface as a default method. I keep it outside so every implementation and fake shares one version and fakes only supply readProductsToResourcesMap. PlayAccessVerifier's functionality lookup moves the same way. The behaviour should stay the same. External subscriptions still report their resourceId, and in-app ones report their mapped resources joined together. A test should pin that down using a fake preferences map. It should also cover an sku missing from the map, which probably yields an empty string before distinct and the final join.